When the tablet dashboard is recreated, after a rotation or when Android drops it in the background, the chosen bill and payment method do not come back. The payment pane is empty and the bills list is blank. A user has to pick everything again in the middle of paying. The dashboard should come back the way it was left.

Today onSaveInstanceState in TabletDash skips the super call and only puts mState under "state" as a Serializable. State is Serializable, but it holds a BillPayAccount and a PaymentMethod, and those probably do not serialize cleanly. Skipping super also drops the saved state of the views and fragments. Even when loadState gets mState back, onCreate never refills the payment pane. In MyBillsFragment, reconnecting to the cache service does not rebind the list either. My plan is to make State Parcelable. It writes the initialized flag, the bill and the method as parcelables, reading each back with its own class's classloader. I need to confirm that BillPayAccount and PaymentMethod are Parcelable. Then I call super, use putParcelable and getParcelable, and call handlePaymentPane after initialize.

I'm using a parcel instead of keeping Serializable because Android moves the bundle across processes as a parcel anyway. A null bundle or a missing entry still keeps the default State. In MyBillsFragment, bindDefaultAdapter runs on service connect, so the list comes from the cache without a new fetch. The test should pause, save, stop and destroy the activity, then push the bundle through a real Parcel. It then checks that the bill nickname, the method nickname, the payment panel and the bill row all come back.